The home screen chooses between the guest voucher notice and the logged-in voucher notice from a saved "already shown to guest" preference, not from whether the user is signed in. Logged-in users can get the guest notice, and guests stop getting it. The choice should follow real login state.

Right now `updateVoucherNotice` shows the guest notice whenever `hasFirstNoticeVoucherShownNoLogin()` is false. That branch then writes KEY_FIRST_NOTICE_VOUCHER_SHOWN_NO_LOGIN as true. So a signed-in user who never saw the guest notice gets it once, and after that a guest drops into the logged-in branch. The early return there (badge count zero and the guest flag true) also keys off the preference instead of the session. The preference records history, not who the user is, so that is the root cause. I'll add `isLoggedIn()` to the presenter, delegating to `UserSessionCache.isLoggedIn()`, and use it in both checks.

I'll keep writing the preference, since other code may read it. `hasFirstNoticeVoucherShownNoLogin` might now be unused here, which needs a look. A null presenter still makes both comparisons false, so nothing is shown. Tests should cover three cases. A logged-out user sees the guest notice. A logged-in user with zero badges and the notice not yet shown returns early. A logged-in user with badges gets the logged-in notice.